On the photo mask screen, a downloaded shape that sits behind a rewarded ad does not work properly. After the user watches the ad and is rewarded, or is a VIP, the chosen shape is applied as a pattern instead of as a mask shape. The picture is then not cut to that shape on export. Unlocking a shape should behave like picking a free one: the shape becomes the mask, and the exported picture is masked outside the shape. Users who watch an ad get the wrong result today.

The rewarded-action class for shape clicks checks whether the user is VIP or has been rewarded. If so, and the material package is downloaded, it hands the item and its position to the fragment through usePatternMaterial, then launches a follow-up coroutine on the fragment. That is the pattern path, probably carried over from the pattern equivalent of this action. So a rewarded shape goes into the fragment's pattern handling, and the shape layer that produces the mask is never set.

The fix is to call the fragment's shape entry point, useShapeMaterial, with the same item and position. I expect this is the same path a free shape takes, but I still need to confirm that. I do not want to teach the pattern path to detect shapes. Each action should name the material kind it belongs to, and one branching method would blur the two. The guard stays as it is. A non-VIP user without a reward still leaves the material unused, a package that is not downloaded still skips this branch, and the follow-up coroutine still runs only after the material has been applied.

The test should follow the real flow on the photo mask screen. It opens the shape list and takes the first item, the circle, then invokes the rewarded action with its package, the fragment, the item and position 0. It grabs the ad activity started for a result and delivers RESULT_OK with has_rewarded set to true. That extra probably feeds hasRewarded, which I need to confirm. Once getShapeLayer is non-null, the test clicks export, idles the main looper, and asserts that the output bitmap in BitmapCache is masked outside the middle, reusing the existing helper.